The full-page animation screen never shows anything when it first opens. Its animation data is only read when a later intent arrives, so on first launch the communicator is told there is nothing and the screen stays empty and never closes on its own. On launch it should read its starting intent, play the Lottie animation over its transparent background as many times as the data asks, then run the dismiss actions and close. It should also close if the animation can't be loaded.

Right now `onCreate` calls `communicator?.onFullPageAnimationAvailable(this, animationData)`, but `animationData` is assigned only in `onNewIntent`. On a fresh start that hasn't run, so the communicator gets whatever is there, probably null, and nothing draws the animation. I'll have `onCreate` pass the starting intent through `onNewIntent(intent)` before notifying the communicator, so both paths parse data the same way. I still need to check that `onNewIntent` closes the screen when there is no animation, as the new comment will claim. After that, `showAnimation` builds a `LottieAnimationView`, gives it the activity's `backgroundColor`, loads `animation.url` and plays it. It returns early if the animation or its url is missing.

The kit's `ZLottieAnimationView.setAnimationData` is tempting. But it repeats forever when the data sets neither repeat nor a count, and then `onAnimationEnd` would never fire and the screen would never close. So I set `repeatCount` myself: `animation.repeatCount ?: 0` only when `repeat == true`, otherwise 0, meaning one play. The end listener runs every `dismissActionList` item through `handleActionItem` and then calls `finishSafely()`. A failure listener also calls `finishSafely()`, so a bad url or bad JSON doesn't strand the user on a blank screen. Tests should check three things: dismiss actions run before the finish when playback ends; a load failure finishes the screen; and the repeat count is 0 unless `repeat` is true.